The camera configuration code still uses the opaque type names `ch1` and `o10` for the resolution selector and the dynamic range. That makes the theme defaults and the stream setup hard to read. They should use descriptive names consistently across the codebase, with no change in behaviour.

Today the static initializer in ThemeDefaults pairs an alignment value with a ResolutionStrategy in a `ch1` object and stores it under LevelProvider.RESOLUTION_OPTION. It also puts `o10.SDR` under RouteGroup.colorKey. Neither name says what it is. From how they are used, `ch1` is a resolution selector and `o10` is a dynamic-range type. Other places share the same confusion: StreamSpec types its dynamicRange field as `o10`, and BarcodeCameraStarter builds a `ch1` plus `fg0` and `bg0` for image analysis. So I am renaming to ResolutionSelector, DynamicRange, ImageAnalysisConfig and ImageAnalysis everywhere rather than adding aliases or comments, which would leave two names for one thing.

This is a pure rename. The constructor arguments, the option keys and the SDR constant stay the same, so the stored defaults must not change. I still need to check the remaining call sites and imports so that every reference moves together. A test should build the defaults and confirm that RESOLUTION_OPTION holds a ResolutionSelector and that colorKey equals DynamicRange.SDR.